The note details layout has had its view IDs renamed, so the top bars, tab strip and content area now go by new names. The offline note details screen still refers to the old names when it offsets the content below the visible bars, so it no longer builds against the updated layout. I want the screen to keep its current behaviour under the new IDs: the content's top padding should equal the height of whichever title bar is showing plus the tab strip's height when that strip is visible. Nothing else about the padding should change.

Right now the runnable reads four fields from `ActivityNoteDetailsV111Binding`. It takes the height of `headerView` if it is visible (visibility `0`). Otherwise it takes the height of `titleBar` if that is visible, and otherwise 0. It then adds `tabBar`'s height when that is visible and sets the sum as the top padding of `contentView`. The layout now generates `normalTitleBar`, `editTitleBar`, `tabContainer` and `contentLayout` instead. Neighbouring code has moved to the renamed binding fields in the same way, for example `noteDetailsHeaderTitleTv`, `editToolbar` and `actionToolbar`. So this runnable is one of the places still pointing at names that no longer exist.

The fix is a straight mapping that keeps the same precedence. The normal title bar replaces the header in the first check, and the edit title bar replaces the old title bar as the fallback. The tab container replaces the tab bar as the optional extra, and the content layout receives the padding. I could rethink the logic, for example by summing both title bars or by listening for layout changes instead of reading heights once. That would change behaviour, though, and the comment already documents the rule. Heights are read when the task runs and are zero before layout, so that caveat still holds. If none of the bars is visible, the padding is 0. I should also update the example in the comment so it talks about the normal and edit title bars rather than the old header and title bar terms. Any other place that still uses the old binding names probably needs the same treatment, and I should look for them.

A test should pin down three cases. When the normal title bar and the tab container are both visible, the top padding is their summed heights. When the normal title bar is hidden and the edit title bar is visible, the edit title bar's height is used. When all of them are hidden, the padding is 0. Left, right and bottom padding should stay 0 in every case.